The ad code has no shared way to serve the new on-device ad networks (AdMob native and banner waterfall steps) or to drive post and chat list ads from the core. Each caller would have to build its own request events, work out the network type, read ordering and tracking data out of ad JSON, and report client ad requests, results and image failures. Those callers need one common set of ad operations, so that requests, connection reporting and tracking behave the same everywhere and the waterfall can tell which replies belong to it.

Right now this store lets callers record a tracked action on a core-served ad, through recordAction with an isAd flag that skips non-ads. Everything else the new client waterfall needs is missing. The requesters and ClientAdLoader have to ask the core for ads, read the position and tracking URLs stored in AdData, and send client ad tracking events. The store already talks to BbmApplication.getContactsModel(), so that is the natural place to put these operations instead of spreading event building across every requester.

For requesting ads I plan a general fetchAds that builds a RequestPostAdEvent. It adds the cookie only when it is not null. It always adds opportunityId and requestOrdinal, the ordinal as a long, and adds batchSize only when it is above 0. requestPostAds and requestScrollPostAds are thin wrappers over it, both with prefetch false. requestPostAds passes 0, so no batchSize goes out and the core picks the amount. requestChatListAd does the same job with RequestChatListAdEvent, always adding cookie and batchSize, and logs with the mediator's logTag when a mediator is given. The cookie matters because the reply carries it back, which lets a waterfall recognise its own answer. The WebViewPool parameter is kept in the signatures but is not used yet.

Connection type needs care. I read the active NetworkInfo from ConnectivityManager and return null when there is no context, no manager, no network, or the network is not connected. In that case the event simply carries no connection type. Otherwise WIFI maps to "Wifi", MOBILE to "Cellular" and anything else to "Other", and the name goes through valueOf on ChatListConnectionType and PostConnectionType. That only works if both enums have constants with exactly those names, so I still need to check them. A mismatch would throw at request time.

The AdData helpers have to be forgiving. getOrderingIndex parses the "orderingIndex" string from the position object and treats a missing or unparsable value as 0, meaning the ad has no place yet. getNextPrefetchedAd picks, among ads with an index of 0 or below, the one with the smallest creationTime. Because the comparison is strict, the first of two equally old ads wins. getAdsBeyond and getClientAdsBeyond keep only items strictly past the given position. getTrackingUrl skips null entries in actions and returns "" when no entry matches the action. isVideoAd checks for a "type" of "video" in nonNativeContent.

On the tracking side, recordClientAction mirrors recordAction with the same isAd guard. trackClientAdRequest, trackClientAdSuccess and trackClientAdFailure wrap TrackClientAdRequestEvent and TrackClientAdResponseEvent, using Success or AdRequestError. trackImageFailure lets the caller pass the result and leaves errorCode out when it is null. completeOpportunity closes out an opportunity whether or not an ad was found. I also add a single-argument removeAd that delegates to the existing removeAds, plus a static offerListener built from OfferListAddHandler, which I still need to look at to be sure it is wired where the events come in.

Tests should cover these cases:
- getOrderingIndex returns 0 for a missing or malformed value.
- getTrackingUrl returns "" when nothing matches.
- getNextPrefetchedAd ignores ads that already have a place and prefers the oldest.
- The beyond filters exclude the boundary position.
- fetchAds leaves out batchSize at 0 and leaves out a null cookie.
- The connection type is absent with no connected network and maps correctly for Wifi and mobile.
- trackImageFailure omits a null errorCode and sets it otherwise.